The image-loading helper has been renamed across the project: displayAvatar, display and displayResource are now loadAvatar, loadImage and loadResource. The attention (follow) list adapter still calls the old names, so it no longer builds against the updated helper. It needs to use the new names while showing the same avatar, level badge and gender icon for each followed user.

In convert, the adapter makes three ImgLoader calls. It loads the user's avatar into iv_avatar. It loads the star-rating thumb for the user's level into iv_level, passing an empty string when DataModel.getStarRatingByLevel returns null so that no level image appears. It loads ic_girl1 or ic_boy1 into iv_sex depending on isGirl. The other adapters, UserInfoDialog and MineFragment are moving to loadAvatar, loadImage, loadResource and related names. If this file keeps the old display* names, it probably fails to compile once they are gone.

The smallest correct fix is a one-for-one rename with identical arguments. I'll keep the null-entity fallback to "" and the ternary choosing the drawable as they are. I won't add a deprecated alias on ImgLoader for the old names; the rest of the project is moving off them, and keeping both sets would leave two names for the same job. The text bindings and the special-ID branch stay untouched. I still need to check that loadImage treats an empty URL the way display did, showing nothing. A quick check should build the module and confirm that a user with no star rating still gets a blank level icon.